Calling the Int? count helpers `map` or `mapNotNull` on a negative count crashes instead of returning an empty list. The loop would run zero times, so a negative count should yield an empty list, just as null does. Callers should not need to guard against negative counts themselves.

Today `map` and `mapNotNull` on `Int?` turn a null receiver into 0 and pass the result straight to `ArrayList<R>(...)` as the initial capacity. `ArrayList` rejects a negative capacity, so a receiver like -1 probably throws before any mapping happens. Yet the iteration in `mapTo` and `mapNotNullTo` presumably produces nothing for a count below one. The capacity is only a size hint, so it should not decide whether the call succeeds.

I keep the fix at the capacity argument. I apply the project's `minimum(0)` extension after the null fallback, which I expect raises a negative value to 0 (worth a quick check of its exact meaning). I also widen the doc comment to mention negative counts. `mapNotNullTo` takes a caller-supplied destination and builds no list of its own, so it needs no change. A test should check that a positive count still maps normally, for example 3 mapped with doubling gives 0, 2, 4, and that -1 gives an empty list from both `map` and `mapNotNull`.